The error logs in the wallpaper activity are garbled. They read "adaptors decoding thumbnail…", "magazine to set wallpaper…" and "domination creating Image folder". When a thumbnail fails to decode, the wallpaper won't set, or the image folder can't be created, the logcat line should plainly say what went wrong so failures can be diagnosed.

In the `rugby` activity, three `Log.e` calls open with a stray word where the failure word should be. A null `thumbnailImage` logs "adaptors decoding thumbnail resId=%d for wallpaper #%d". An `IOException` while setting the wallpaper logs "magazine to set wallpaper: ". A failed `mkdirs()` logs "domination creating Image folder". Where these words came from is unclear, but they make the messages read as nonsense. I'll replace them with "Error", "Failed" and "Error". I'll leave the tags ("niyath System", "mortal :: "), the format arguments and the control flow, including the `return false`, exactly as they are. Only the message text changes.

The ad `plugin` class has the same kind of garbling, such as "hartford occurred" and "viii plugin TYPE…". Those messages should read as a plain exception notice and an unknown-ad-network hint that points to `setAdNetwork`, so I'll fix them alongside. Nothing here needs a test beyond a quick check that the format strings still take two integers. Other log strings in the project may have similar stray words and probably deserve a look.